The camera OCR activity has accumulated clutter that makes it harder to read and review. It has an import nobody uses, a `BitmapFactory.Options` object that is built in the preview-frame path and never read, a repeat count set twice on the scan-line animation, and a redundant title-bar request. The preview-size selection also uses the one-letter names `a` and `b` for the optimal width and height. I want this tidied so the code says what it means, and camera behaviour, preview-size choice, scanning and the full-screen look must stay exactly as they are. Sibling camera and location classes are getting the same treatment.

This activity is mostly fine functionally, but several spots do nothing or obscure intent. In the preview-size routine, the optimal size returned earlier is copied into `a` and `b`. Those names then appear in the single-size branch, in the seed values for `preSize`, `width` and `height`, and in the filter condition that cross-multiplies to compare aspect ratios. The comment above that loop already talks about "the optimal size" and "the optimal height", so the code and the prose don't match. I'll rename them to `optimalWidth` and `optimalHeight`. That is a pure rename inside one method. The condition keeps the same operands: `cur > 700`, `cur < optimalHeight`, `width * optimalHeight == cur * optimalWidth`, and `cur < preSize`. So the 1920x1080 → 1280x720 example in the comment still holds, and 1440x1080 is still rejected.

In the one-shot preview callback, a `BitmapFactory.Options` is created and `inJustDecodeBounds` is set, but it is never passed to any decode call. The frame goes straight into a `YuvImage` and is compressed to JPEG. The object is dead, so I'll drop it. Then nothing uses the nested `Options` import, and that goes too. `BitmapFactory` itself stays imported because other code in the file probably still decodes with it. The compiler will tell me if I'm wrong.

The scan-line animation calls `setRepeatCount(Animation.INFINITE)` twice, once before and once after `setRepeatMode`. The second call sets the same value again. Removing it leaves the duration, repeat count and restart mode unchanged.

The one item that isn't obviously inert is `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. The fullscreen and keep-screen-on flags set right after it stay. The title request only adds something if the activity's theme doesn't already hide the title bar. Before removing it, I need to check the theme this activity uses in the manifest and styles. If the theme doesn't already suppress the title, a title bar would appear over the camera preview, and I'd keep the call instead. I also need to check whether `Window` is still referenced anywhere in the file. If it isn't, its import becomes unused. That's harmless but worth cleaning at the same time.

There's no logic here worth a new unit test, but the preview-size choice is a natural thing to pin down if it is ever extracted. With a single supported size, the result should be that size. A smaller same-ratio size whose height is above 700 should win over the optimal one. A same-height different-ratio size should not. Manually, I'd open the scanner and confirm three things: there is still no title bar, the scan line animates indefinitely, and the captured frames still decode.